The DmTextBinding class and many other view-binding classes refer to layout and id resources through `R$layout` and `R$id` imports. These probably do not resolve against the app's generated `R` class, so the module fails to build. Resources should be referenced the normal way, so the bindings compile and inflate and bind as before.

Right now DmTextBinding imports `com.sy277.app.R$id` and `com.sy277.app.R$layout`. It inflates with `R$layout.dm_text` and looks up the TextView with `R$id.tv`. The `$` form is unclear, and it is probably not something the Java compiler can resolve as a nested resource class from source. The fix is to import `com.sy277.app.R` once and write `R.layout.dm_text` and `R.id.tv`. I could instead keep two imports, one for `R.id` and one for `R.layout`, but a single `R` import is simpler and matches normal usage.

Only these references change. The detached inflate, the `attachToParent` branch, and the `NullPointerException` that carries the resource name all stay the same. The same edit is needed in every binding class with these imports. That includes item_rank and item_coupon_banner, which also use ids, and the root-only bindings, which import only `R$layout`. A test should confirm that the module compiles and that inflate returns the dm_text root. It should also confirm that bind throws with "Missing required view with ID:" when `tv` is absent.